The shared click listener hands its work to hard-to-read static helpers on the intro activity and on Snackbar. Tapping an intro action should visibly launch the app or open the market listing, and a Snackbar action should run and then dismiss the bar. This keeps behaviour easy to follow and maintain.

Right now ActionClickListener switches on `action`. Cases 0 and 1 call static helpers, `SmartwhoAppIntroActivity.onIntroActionClick` and `onIntroSecondaryActionClick`, passing the target, the String argument and the view. The default case calls `Snackbar.a` with the snackbar, the wrapped listener and the view. The name `a` is unclear, and none of these say what actually happens. I want each branch to state its intent directly. I'll call `launchApp` or `openMarket` on the activity with the package string. For the snackbar, I'll invoke the wrapped `View.OnClickListener` with the view and then call `dismiss()`.

This probably means the activity needs `launchApp` and `openMarket` to be callable from this class, and the old static helpers may become unused. I still need to confirm that, and confirm that `Snackbar.a` did just this: run the listener, then dismiss.

The order matters: the listener runs before the dismiss. A test should click each action value and check that the right activity method gets the argument. For the snackbar, it should check that the listener fires once and the bar is dismissed afterward.